The series detail screen looks up the user's favourite series through a database helper method whose name differs from the one the season screen uses for the same lookup. The helper's query methods are being given consistent names, so this screen needs to follow and keep showing the correct favourite state.

In both onCreate and the later refresh path, the activity builds a DatabaseHelper and calls getFavourites(username) into a local raw ArrayList that shadows the seriesList field (which still holds SeasonHolder.items). It then loops over the entries, matching on series id, to set the favourite icon and label. The season screen does the same lookup through getFavorites, and the movie detail screen uses other ad hoc names such as getFavouriteStreams and getStoredStreams. The helper's queries are being renamed to one query-prefixed scheme, so the series favourites lookup becomes querySeriesFavorites. I am pointing both call sites at it rather than keeping an alias on the helper, because an alias would keep the split naming around.

Only the method name changes. The loops stay the same. In onCreate, the loop still stops at the first match and resets to "add" for each non-matching entry before it. The refresh loop still only ever marks the series as a favourite. Other screens need the same rename, and any remaining callers of the old names probably need a look. A test should check that a stored favourite still shows as favourited on both paths, and that with no favourites the layout defaults are left unchanged.